The vehicle bundle that screens hand back and forth is stored under a key that is typed out by hand in several activities, and some screens use a different constant for it. The key should have one shared definition, so every screen reliably reads and writes the same extra.

Right now Carfax reads the vehicle bundle in onCreate under the literal "com.zalbetro.launch.lastVehicleInTheSearch" and puts it back under the same literal when the user returns to TheSearch. Values, TheSearch and parts of NewHomeScreen use the same literal. InventoryVehicle and other parts of NewHomeScreen use Constants.intentResourcePath instead. Whether that constant holds the same text still needs a look. If it differs, a bundle sent one way is silently lost the other way. Even if it matches, any typo in a copy of the literal breaks the round trip without a compile error.

I'll add one constant, LAST_VEHICLE_EXTRA, to Constants and use it for every put and get of this bundle, Carfax included, rather than reusing intentResourcePath. That name doesn't say what the extra holds. Carfax still stores whatever it gets, even null, and hands it back unchanged. TheSearch handles a missing extra by making a new Bundle. A test should pin down that a bundle passed from TheSearch to Carfax returns intact under the same key.